The converter page's timestamp and ISO-date sections work with tuple and unit values through opaque short-named types: the unit is wv2.a, and results are lt1 values read through bare fields f and g. Other screens have already moved to the standard Kotlin Pair and Unit for the same purpose. This page should use them too, with no change to its visible behaviour, so that readers no longer have to remember which field holds the error text and which holds the converted value.

In ConverterPageLambda.d, the unit value is currently taken from wv2.a. In the default branch, which covers every caseIndex other than 0–4, primary and secondary are cast to lt1. From each one, g is read as the error text and f as the value. The value must be non-null because its length() decides whether the result field appears. This works, but the names hide intent. Related classes such as AppScreenLambda, DomainPortFormContent and TextCaseSection are switching their equivalent uses to kotlin.Pair, kotlin.Triple and kotlin.Unit. Leaving this page on lt1 would keep two conventions for the same data.

I plan to import kotlin.Pair and kotlin.Unit, take Unit.INSTANCE as the unit, cast primary and secondary to Pair, and read the error through getSecond() and the value through getFirst(). The mapping matters: g maps to second and f maps to first. Swapping them would pass the value to errorText and call length() on the error, which can break on a null error. A cleaner-looking shortcut would be to add accessors on lt1. I don't take it, because the other screens already use Pair directly, and the values built elsewhere need to actually be Pair instances for these casts to succeed.

The producers of primary and secondary need a look. Whatever constructs this lambda for the timestamp/ISO case must now pass Pair objects with the value first and the error second, or the cast fails at runtime. The same check applies to any code still returning wv2 where Unit is now expected. A test should pin down that a valid timestamp shows its converted value with no error, that an invalid input shows the error text, and that an empty value hides the result field.